The primary-button listener on the invitation accept/reject result dialog has an opaque, numbered name that says nothing about its purpose. Anyone reading the account or family screens has to open the class to learn what tapping the button does. It should have a descriptive name, and the dialog's behaviour must not change.

In MyAccountFragmentLambda4 the observer handles the invitation accept/reject response. It builds a dialogConfig from modelInvitationAcceptRejectedContent, with the message, setCancelable false, and the button title as primaryBtnText. It then sets btnPrimaryClickListener to MyFamilyFragmentHandleInvitationAcceptRejectResClosure1x1(myFamilyFragment) and shows a DialogCommonMessage. That class is an internal DialogCommonMessage.DialogPrimaryEventListener in the family fragments package. Its name only hints at where it came from and ends in an unclear "1x1" suffix.

I want to rename the class and its file so the name describes what happens on confirm, probably reloading the family screen for the owning MyFamilyFragment. Before I fix the name, I'll check the listener body so the name matches what it actually does. I'm keeping it a separate class that takes the owner fragment rather than inlining an anonymous listener here, because that keeps the change a pure rename. Here I update the import and the construction site. Other references, likely inside MyFamilyFragment itself, still need a project-wide search. No logic changes, so a build is the main check. A dialog test could confirm the primary button still invokes the listener bound to myFamilyFragment.